The app repository calls the virtual engine through opaque accessors like VirtualCore.J().a(0) and info.a, which makes listing, installing and removing clones hard to read and review. It should use the engine's descriptive API instead, matching the other callers, without changing behaviour.

Right now loadApps lists installed apps with VirtualCore.J().a(0) and looks each one up in AppInfoCache by info.a. installApp and removeApp go through VirtualCore.J() to reach install and uninstall. Reading the other callers, those calls mean the core singleton, the installed apps for user 0, and the package name. So I am switching to VirtualCore.get(), getInstalledApps(0) and info.packageName. install and uninstall already have readable names and only the accessor changes. userIds stays as it is. The loop logic does not change: user 0 gets the cached installed item, and every other userId gets a CicRunningItem.

The presenters and AppInfoCache use the same calls, so they have to move to the new names together, or some call sites would still use the old accessors. There is no new behaviour to test. A check that loadApps returns one item per userId, and that install and remove still pass their arguments straight through, should cover it.